The book-grouping sort code uses Guava's map helpers through an unclear package path and one-letter factory names (`Maps.a()`, `b()`, `c()`). Readers cannot tell which ordering each map gives. It should use the standard Guava collections API so the ordering behaviour is obvious and maintainable.

Today `GroupSortingTask` builds its result map with `Maps.b()` for purchase-date mode, `Maps.c()` for ascending order and `Maps.a()` when there are no groups. Descending order already calls `Maps.newTreeMap(Collections.reverseOrder())`. From that call and the comments I infer the intent: purchase-date output keeps the order in which periods are read from `groups` (linked hash map), ascending uses natural key order (tree map), and the empty case needs no ordering (hash map). I'll import `com.google.common.collect.Maps` and use `newLinkedHashMap`, `newTreeMap` and `newHashMap`. This makes the choice between insertion, sorted and unordered maps explicit. I won't replace them with raw constructors, because the readable `Maps` call is already the pattern here.

The same renaming is needed across the sibling tasks and the other callers of `s.a()`. A test should pin three things: purchase-date mode keeps period order, ascending and descending sort keys correctly, and null or empty groups give an empty map.